The UPI Global screen no longer builds. The layout's generated binding has renamed its handles for the submit button and the date container. The account options sheet helper now uses different parameter names. The account-masking helper now expects a non-null account string. The fragment still uses the old names and still passes a nullable account, so compilation fails and the activate/deactivate flow cannot ship. The screen should compile against the current binding and helper signatures and keep exactly the same behaviour: same visibility rules, same button labels and the same submit branching.

Today the fragment reaches its views through binding!! using the handles btnSubmit and layoutDate. The same handful of steps runs in three places: the restore path near the top of the class, the single-account branch of the account click, and the onOptionSelected-style callback of the multi-account sheet. Each one sets the masked account into fromAccountEdit, switches the button label or shows the date layout based on allowGlobalTxn, and then makes the button visible. Setup hides both views, registers the button as a click target, and the submit branch reads the button's text to choose between activation and deactivation.

The cause is outside this file. The binding for this layout now exposes the button as submitButton and the date container as dateLayout. The binding classes are being moved onto the ViewBinding interface, and the confirmation dialog binding now implements it. showAccountOptionsSheet takes list, liteEnabled and onOptionSelected where it used to take accounts, isDetailedView and onItemSelected. maskAccount no longer accepts a nullable argument. Every call site here uses the old shapes, so the whole fragment fails to compile. The fix is mechanical, but it has to be complete. Missing one reference in any of the three duplicated blocks keeps the build broken.

For maskAccount I pass selectedAccount?.account.orEmpty(). Inside the let block selectedAccount is non-null, but the account field may still be null. An empty string is the smallest change that satisfies the new signature. I considered adding a null guard that skips setText. That would change behaviour: a previous mask could be left in the field, so I am not doing it. What maskAccount returns for an empty input still needs a look, because that is now what a null account displays. For the sheet call I only rename the arguments and keep liteEnabled = false in the slot isDetailedView used to fill. I should confirm that this parameter really means the same thing and is not a different flag that happens to sit in the same position.

I am not touching the click dispatch. onClick still matches ResourceIds.btnSubmit. Renaming the binding handle does not necessarily mean the view id constant changed, and I should check that this id still resolves to the button. If it does not, taps on submit would fall through silently. I am also not touching the label logic. The restore path compares allowGlobalTxn with ignoreCase = true and the other two paths use false. Two paths set the label from StringIds.deactivate while the sheet path sets the literal "Deactivate"/"Activate" strings that the submit handler compares against. Those differences are out of scope for a rename. I will not fold them in here.

The submit path keeps working as before. validateInputs still receives the button text. The activation branch still triggers on an exact "Activate" match and strips slashes from both date fields. Because the branch keys off the visible label, the renamed handle has to be read in both places: in the validation call and in the message selection.

A test should pin down the visible state after each selection route. With allowGlobalTxn "Y", the button should read the deactivate label, be visible, and the date layout should stay hidden. With any other value, the dates should be shown, and on the sheet path the button should read "Activate". Another test should cover an account whose number is null and confirm the field is set without crashing. A last test should tap submit and check that the activation branch is reached with digit-only dates.